The model class for a service subcategory is called `ServiceCategory2`. The name is unclear and says nothing about what the class holds, so code that lists, parses or parcels subcategories is hard to read. The class should be renamed `Subcategory` throughout, with no change in behaviour, serialization or parceling.

`UserProfile` keeps the provider's specialities in `subCategoryDetails`, an `ArrayList` of `ServiceCategory2` mapped to the JSON key "sub-category_details". The parcel constructor fills it with `readList`, using that class's loader. `readList` appends, which is why the list must be non-null and empty on entry. The same type appears in `CategoryData`, `ProviderListAdapter`, `HourlyRateAdapter`, `HourlyRateFragment`, `SearchFragment` and `CategoryFragment`. A subclass or type alias would leave two names for one concept, so I rename the class outright and update every import, field type, generic argument and `readList` class loader.

Only the Java type name changes. The `@SerializedName` keys, the field names and the order of the `readList` calls stay as they are, so Gson parsing and parcel layout are unaffected. Other files still need checking for leftover references. If any parcel-related code (class loaders, CREATOR lookups) resolves the class by name, that is probably worth a look too. A test should parse a profile JSON and round-trip it through a Parcel, then confirm `subCategoryDetails` keeps its ids and rates.